Clear up compiler and lint warnings in the board-drawing views and the single-position activity. Several places write or read the static display scale through a renderer instance, or read a static calendar constant through an instance. There is also a redundant local variable in `onMeasure`. The aim is cleaner, less misleading code with the same behaviour.

`scale` on `BoardView` is static, but `ItemPositionView`, `SinglePositionView` and `SinglePositionActivity` all reach it through a `renderer` instance. That compiles, but it triggers "static member accessed via instance" warnings. It also suggests each renderer has its own scale, when setting it on one renderer sets it for all of them. Writing `BoardView.scale` makes the sharing visible, and each call site keeps the same value.

The save-and-restore of `saveScale` in the sharing path still matters for that reason, so I keep it and only qualify it by class. `today.DAY_OF_MONTH` has the same issue and becomes `Calendar.DAY_OF_MONTH`. The split declaration of `prefs` can be joined into one statement. In `onMeasure`, `newWidth` only copies `myWidth`, so I pass `myWidth` straight to `setMeasuredDimension`; the measured size does not change. Nothing here should change behaviour, so a build without these warnings and the existing rendering checks are enough.